The unit price compare screens lose or reject data in two situations. In a locale that writes decimals with a comma, such as German, opening an existing item and pressing save without touching the quantity does not save cleanly. The quantity the detail screen shows should round-trip unchanged. Also, if the list screen is recreated while the detail screen is open, for example by a rotation, the item saved there does not reliably show up when the list returns, and the set it belongs to is not expanded. Both should just work, with tests covering each case.

Today the detail screen fills the quantity field with String.format("%.3f", ...) in the default locale, so under Locale.GERMANY a quantity of 1.5 appears as "1,500". Saving that unchanged text probably fails to parse as a number, which would explain why the detail screen does not finish. The fix in the detail activity is to format with Locale.US. This keeps the display the same as what the save path already accepts, and avoids reworking parsing throughout the app. For the test I need the detail helper to leave the field alone, so I let it take a null quantity the same way it already takes a null price. The test adds an item with quantity "1.5", switches the default locale to GERMANY, opens the row, saves with no edits, and restores the locale in a finally block so a failure cannot leak into later tests. It then expects the screen to finish and the row to read "2.00 / 1.500g" with "1.33/g".

The second problem comes from the compare activity. Its onDestroy always clears and nulls the static mSets, so a recreated instance reloads from the database. Whatever the detail screen wrote into the shared sets after the list's onStop never reaches the new instance. mSelectedSet is also not carried across recreation, so the returning result cannot expand the right group. The change releases the sets in onDestroy only when isFinishing() is true, and saves and restores mSelectedSet through the instance state. I prefer that over making the detail screen write straight to the database, because the sets are already the shared model the two screens use.

Releasing the sets only on finish has a knock-on effect on the tests. Robolectric's pause().stop().destroy() does not finish the activity, so tearDown would no longer release the sets, and the next test would start from stale in-memory data instead of its own database. So I add a close() helper that calls finish() before the lifecycle calls, and use it both in tearDown and in the persistence test that closes and reopens the screen. The item location tests have the same pattern and need the same treatment.

The rotation test presses the add button on group 2, captures the intent, and pauses and stops the list. It then runs the detail screen with price "3" and quantity "2", saves, recreates the controller, and picks up the new activity and list view. It delivers the result with receiveResult and checks two things: group 2 is expanded, and its first child reads "3.00 / 2.000each" and "1.50/each". This pins down both the kept sets and the restored selection.

Separately, the map location screen gets an onDestroy that removes its location listener. A test starts a current-location request with GPS enabled, sees one listener, destroys the controller, and expects none left.